The game activity does not drive the third-party SDK modules. Swrve, Kochava, Helpshift and Kiip never receive the activity's lifecycle events, so none of them start, and they never get the engine's bundle messages. Receiver broadcasts also stop at the activity, so Kochava never sees install referrals. The activity should create these modules, pass them creation, new intents, resume, pause, low memory and destroy where each one needs it, and hand broadcasts to Kochava. That way analytics, attribution, support screens and rewards work again on the current message-routing and configuration setup.

Today HorqueActivity starts the native engine and forwards resume, pause and destroy to NativeBindings. It keeps a CopyOnWriteArrayList of BundleHandler objects for routing engine messages. Nothing populates that list from the SDK side, though. forwardReceiverEvent is an empty method, so broadcasts from HorqueReceiver end there. The wrapper classes in the thirdparty package still expect the old shape: they implement MRBInterface, call RegisterForMRBMessages, and read keys from HorqueGameSwitches. The activity doesn't offer any of that, so they have nothing to attach to.

First I move the wrappers onto the current setup. That means implementing BundleHandler with handle(Bundle), registering through registerHandler and unregisterHandler (which probably already feed the handlers list), and reading ids and keys from GameConfig, which needs the Swrve, Kochava, Helpshift, Tapjoy and IronSource values. Helpshift and Kiip also need one-time setup per process with the Application, so a HorqueApplication calls their Init. That class probably still has to be declared in the manifest. Then the activity holds one final instance of each wrapper and calls their hooks. I considered a generic list of modules built on HorqueSDKStub and looping over it. But the modules don't share a base class, and each needs a different subset of hooks. Swrve wants new intents and low memory, Kochava wants broadcasts, and Kiip only wants OnCreate. Explicit calls per module are clearer than a base class full of no-ops.

Ordering matters. Kochava's OnPause, OnResume and OnDestroy use mActivity and mTracker directly, so its OnCreate has to run in the activity's onCreate before any resume. I put the module OnCreate calls at the end of onCreate, after handleIntent. I forward new intents to Swrve after handleIntent too. Swrve guards its hooks on mSKDReady, so early calls are harmless there. In onDestroy the modules unregister before HorqueReceiver.setActivity(null) and before instance is cleared. Kiip gets no destroy or resume hook, and Helpshift gets no resume or pause. I still need to check that neither registers anything that would outlive the activity.

Tests should pin down a few things. After onCreate, the Swrve, Kochava and Helpshift wrappers should be in the handler list and receive bundles through handle. After onDestroy they should be gone. A broadcast passed to forwardReceiverEvent should reach Kochava's OnBroadcastReceive. A pause before Swrve's SDK is ready, and a low-memory callback, should not throw.